The step runner can only target views by ids that belong to the app's own package. Steps like tap:id/NAME or scroll:id/NAME cannot reach framework ids such as android's list or text views inside dialogs. Users should be able to write id/android:NAME to target a framework id, and the usage comment should say so.

Right now, find treats anything after "id/" as a bare name. It resolves that name through getIdentifier(name, "id", top().getPackageName()), so it only ever looks in the app's package. A framework id like android:button1 becomes a lookup for "android:button1" as an id in the app package. That probably returns 0, so findViewById finds nothing. Views in system dialogs and in stock layouts therefore can't be reached.

I'll keep the plain form and add a qualified one. When the id contains a colon, I'll rewrite "pkg:name" into "pkg:id/name" and pass it to getIdentifier with null type and null package, which resolves the fully qualified name. Otherwise the existing lookup runs unchanged. Text matching still applies when there is no "id/" prefix. The class comment needs to document the new form. A test should check that id/android:NAME finds a framework view, such as a dialog button, and that the plain id/NAME still finds app views.